A test in TomTomContainerViewModelTest replaces the JVM-wide default uncaught exception handler to collect crashes and never puts the old one back. Every test that runs after it in the same process is affected. The test should restore the previous handler once it is done collecting.

The test collects uncaught exceptions by calling Thread.setDefaultUncaughtExceptionHandler with a lambda that appends to a local crashes list. It then sets content, idles the app, drives the navigation flow, and asserts that crashes is empty. The handler is process-global and is never reset. Later tests therefore have their crashes silently swallowed into a list nobody checks, instead of failing or reaching the runner's own handler. That can hide real failures.

I'll read the current handler with Thread.getDefaultUncaughtExceptionHandler before replacing it. I'll set it back just before assertEquals on crashes, so the comparison still sees everything caught during the UI work. A try/finally would also restore the handler when an earlier assertion such as the guidance assertTrue throws, and that seems worth weighing. Restoring right before the crash check is the minimal change, and the captured handler may be null, which Thread accepts.